The diffuser firmware update step in home setup is still wired to the old setup-flow APIs and the old update notification screen. It needs to run on the refreshed home-setup flow and show the refreshed OTA screen. From that screen, users must be able to continue into the right next step for their diffuser model, and to leave setup in the way that suits their flow: reset, Wi-Fi change or onboarding. If the diffuser ends up unclaimed, they must be able to start setup over with a fresh search. The screen also has to read deviceId and hwVersion reliably from the navigation arguments.

Today `diffuserUpdate` registers a nested graph. Its route is `DiffuserUpdateDestination.routeTemplate`, which carries the arguments and deep links. Its single start destination is `NavRoutes.diffuserUpdate.route`. Inside that composable I call `DiffuserUpdateDestination.decodeArgs(backStackEntry)` on the screen's own entry. The arguments are declared on the graph, though, and the screen's route carries none, so reading deviceId and hwVersion from the child entry is the wrong place. The screen also reads `LocalSetupFlow` and keys on `deviceModel`. It builds the view model with `koinNavViewModel` and shows `UpdateNotificationScreen`, whose callbacks are setup, learn-more and a plain `popBackStack` for back.

The surrounding flow has moved to `LocalHomeSetupFlow`, `HomeSetupFlow`, `toAnalyticsAppFlow` and `HomeSetupNavigator`. The fragrance setup and learn-more carousel graphs now take a nullable `HomeSetupNavigator` and use the `navigation` helper with `NavGraphTransitionDefaults`. I want this graph to match them. The start destination becomes a plain private route string, and the graph takes `DiffuserUpdateDestination.route` along with its arguments and deep links. The transition becomes `NavGraphTransitionDefaults.none`, which replaces the empty transitions from `NavTransitions`. Following the fragrance setup graph, I read the arguments from `navController.getBackStackEntry(DiffuserUpdateDestination.route)` through `fromBackStackEntry`, not from the child entry. That lookup is sound because the screen only exists inside that graph, so the graph entry is always on the back stack while the screen is composed.

The view model's Koin definition now also wants the device type. The parameter order becomes deviceId, analyticsFlow, hwVersion, deviceType, and I update the comment so the order stays documented. I switch to `koinViewModel`, which in a NavHost picks up the back stack entry as its ViewModelStoreOwner, so scoping to the entry holds. The analytics flow now derives from the same `setupFlow` value instead of reading the composition local a second time.

The new `DiffuserOtaScreen` exposes continue, exit and restart instead of learn-more and back. Continue keeps going through `navigateToSetup`, which now branches on `setupFlow.deviceType`. PURA_3 still goes to fragrance setup, PURA_PLUS to its update route, and every other model still goes to smart vial education, now through `SmartVialEducationDestination.createRoute`. Exit needs to depend on the kind of flow, so I add `leaveSetup`. For `DiffuserReset` it calls `leaveReset(true)`, for `ChangeWifi` it calls `leaveChangeWifi()`, and for everything else it calls `leaveOnboarding()`. I could have put that `when` inline in the lambda, but a separate function keeps the screen wiring short and can be tested on its own. Restart calls `leaveOnboardingAndTriggerOnboardingScan`, because at that point the diffuser is unclaimed and setup has to begin again with a new search. The navigator is nullable, matching the other graphs, so every call goes through `?.`. With no navigator, exit and restart quietly do nothing rather than crash.

Both `navigateToSetup` and `leaveSetup` become `internal` so tests can reach them. Whatever registers `diffuserUpdate` now has to pass the navigator. That call site, the Koin module for `DiffuserOtaUpdateViewModel`, and the `FragranceSetupDestination` branches that are outside this hunk probably all need a check against the new signatures. The learn-more navigation drops out of this screen, so I also need to see whether anything still expects to enter the carousel from here.

Tests should pin down how `leaveSetup` dispatches. A reset flow has to call `leaveReset(true)`, a Wi-Fi change has to call `leaveChangeWifi()`, and any other flow has to call `leaveOnboarding()`. A null navigator must not throw. For `navigateToSetup`, a test should check that PURA_3 navigates to the fragrance setup route and that a model in the else branch navigates to smart vial education with the given deviceId. An instrumented check that deviceId and hwVersion reach the view model from the graph's arguments would cover the fix for reading the arguments.